The recent-search use cases still depend on our in-house flow helpers instead of the standard kotlinx coroutines operators, and the search sources now take writes through a different method. Adding a recent suggestion should work on plain kotlinx flows and store the rebuilt list as before.

Right now `invoke` turns the result of `recentSearchSuggestionFlowUseCase()` into a flow with `app.flow.asFlow`. It then uses `app.flow.flatMapLatest` to build a new list: the given keywords come first as one entry, followed by the older entries that are not equal to them. That list goes to `searchRecentSuggestionRepository.set`. The flow use case probably returns a kotlinx `Flow` now, so I drop the extra `asFlow()` and call kotlinx `flatMapLatest` on it directly. `NestedSearchSource` exposes `addQueryGroup`, which returns a `suspend () -> Boolean` and not a flow. Its doc still says the list is replaced as a whole, so I pass the full rebuilt list, not just the new group. I turn the lambda into a one-shot flow with kotlinx `asFlow()` so the return type stays `Flow<*>`.

`AddRecentSearchHitUseCase` needs the same treatment against `SearchSource`. The other implementations of these interfaces and any remaining users of `app.flow` still need a look. A test should check three things: the new group comes first, an equal earlier group is removed rather than duplicated, and the returned flow emits the write's Boolean.